The schedule settings dialog test is flaky. If the backend's answer lands while the dialog's window is first composing, it can be missed, so the expected "18:00" never appears. The call test already works around the same race inline. Both tests should wait reliably.

Right now CallTest guards its copilot sheet by hand. It starts a thread that opens `backend.store.tx`, counts down a `taken` latch, and blocks on a second latch until the sheet shows. That stops the fetch's answer from being written from the fetching thread while the sheet's window first composes. ScheduleTest's schedule dialog has the same window-composition race but no guard. Copying the latch dance into a second test would duplicate fragile threading code, so I'm moving it into the shared test helpers as an extension on `BackendServer`. It takes an `open` action and an `up` check and releases the hold in a `finally`, so a failing wait can't leave the store blocked for later tests.

CallTest then collapses to one call. In ScheduleTest, `openOwnGear` gets an optional wrapper around the final menu tap, which keeps other callers unchanged. `openScheduleDialog` holds the backend until a node with the dialog's title and a dialog ancestor exists, and then the test still waits for "18:00". Needed imports: `CountDownLatch` here, and `hasAnyAncestor`/`isDialog` there.